Points produced by the transformation matrix are not real points. Both forward transforms and both inverse transforms return bare objects holding only x and y, without the type marker that JsPoint.newInstance puts on a point. Code that recognises entities by their shape type, such as serializing or walking a drawing, probably cannot handle these results. Every point the matrix returns should be indistinguishable from one made by JsPoint.newInstance.

Today each of the four JSNI methods on JsTransformationMatrix builds an object literal with only x and y. One is transform(JsPoint), one is transform(double, double), and two compute a determinant and invert. The Javadoc on transform even says the result has no type field, unlike JsPoint.newInstance. Anything downstream that dispatches on the shape type probably misreads or skips these objects. That could be the serializer or parsers behind the new editor entry point, which writes drawings back out as JSON. Casting to JsPoint in GWT checks nothing, so the objects reach those paths unchallenged.

The simplest fix keeps the literals and adds a shapeType entry whose value is JsPoint's SHAPE_TYPE constant, referenced through JSNI. Referencing the constant, and not a copied string, means the marker cannot drift from what JsPoint uses. I could instead call JsPoint.newInstance from inside the native code. That adds a cross-call per transform on a hot path. Inline literals also keep the four methods self-contained and consistent with each other. I will update the Javadoc to say the result is a point as JsPoint.newInstance makes it. I still need to check that newInstance sets nothing beyond the type and coordinates, and whether any caller stamps the type on by hand afterwards. Such a stamp would become redundant.

A test should call each of the four methods and assert three things. The returned object's shape type equals JsPoint.SHAPE_TYPE. The coordinates are the same as before. A transformed point survives a serialize-and-parse round trip as a point.